Two playback job tests take shortcuts that hide real wiring, so they could pass while the user-facing flow is broken. The GPS map test only checks that the bundled map page is non-empty. It then calls the activity's full-screen handler directly. It never confirms that the app pushes the vehicle position into the page, or that the page's full-screen control reaches the app at all. The trim-and-share test calls the share handler without ever opening the trim sheet. Both tests should follow the path a user actually takes, end to end.

In the GPS test, the activity is tapped on `gpsButton`, and the `mapWebView` is checked to have loaded `file:///android_asset/gps_webview.html`. After that, the test only asserts that the asset's first byte read is positive and calls `activity.onFullScreenTapped()` itself. So nothing ties the page's contents to the app. If someone renames the JavaScript function the app evaluates, or renames or unannotates the Kotlin method the page calls, this test stays green.

I want both directions of the bridge covered. For the app-to-page direction, I read the whole page as text. I wait with `CloudSession.waitUntil(30_000)` until the WebView shadow's `lastEvaluatedJavascript` mentions `setupMarker`, since evaluation is probably asynchronous once the position arrives. Then I assert that the page really defines `function setupMarker(`. For the page-to-app direction, I don't hardcode the method name. I extract it from the page with a regex on `JSInterface.name()`, fetch the object registered under "JSInterface" from the shadow, and look the method up by reflection. The method must carry `@JavascriptInterface`, because otherwise a real WebView wouldn't expose it. Invoking it must then start the GPS activity with `DEVICES_ID` equal to `MVD00000001`, which the existing assertions already check.

One edge case: the regex takes the first no-argument `JSInterface` call in the page. If the page ever gains several calls, this may pick the wrong one. The `!!` makes a missing call fail loudly rather than pass quietly.

For job50, the test currently jumps straight to `onShareButtonClicked`. I'll first tap the text matching `R.string.trim_video` in single view, using the `tapText` helper from the account package. Then I wait for a fragment tagged `TrimVideoBottomSheet` to appear. This pins down that the trim button exists and opens the sheet before the share call that the sheet would make. The tag string has to match whatever the activity uses when it shows the sheet, and that still needs a look.